The Dagger factory that builds AdEventLogger is named AdsBridge_Factory, which does not match the class it produces. Anyone looking for where AdEventLogger comes from in the component wiring has to know the old "AdsBridge" name to find it. The factory should follow the usual naming convention for the type it builds, and the component should keep wiring the logger exactly as it does now.

Right now the component builds adEventLoggerProvider by wrapping an AdsBridge_Factory, fed analyticsManagerProvider, runtimeInfoManagerProvider and gameAnalyticsProvider, in DoubleCheck.provider. That factory implements Factory<AdEventLogger>, and its own doc comment already calls AdEventLogger "the bridge from ad events". So the "AdsBridge" name is probably left over from an older name for the logger. I'm renaming the factory class, its constructor and its static create method to AdEventLogger_Factory. This is better than adding a new factory next to the old one or keeping an alias, because a duplicate keeps the confusing name around.

In this file, only the import and the one construction site need to change. The constructor's arguments, their order, and the DoubleCheck scoping all stay the same, so the logger is still a single instance shared by AdMobAdFactory and everything downstream. Other references to AdsBridge_Factory elsewhere in the project, such as other components, tests or keep rules, still need a look before this compiles cleanly. A test only needs to confirm that the component still hands out the same AdEventLogger instance on repeated gets.